Push messages that carry only a data payload crash the messaging service, because it always reads the title and body from the notification part. Those messages should be handled and listed like the others. Notifications should also be posted on the app's channel so they appear on newer Android versions.

In onMessageReceived, the service calls remoteMessage.getNotification().getTitle() and getBody() without checking for null. A message sent with only a data payload has no notification object, so this throws before createNotification ever runs. The title field has to be set before createNotification runs, because that method reads the field rather than taking a parameter. I'll fetch the notification once. If it is null, I'll fall back to the "title" and "body" keys in getData(). I won't rewrite createNotification to take the title as an argument, since that is a bigger change than the fix needs. If a data-only message lacks those keys, title and body will simply be null. The NewsAdapter null-check on details is a separate guard.

In createNotification, the builder uses the one-argument NotificationCompat.Builder(this) constructor, which leaves the channel empty. I'll pass channelId instead. A test should check that the posted notification's channel ID is "jordan". It should also send a data-only RemoteMessage and check that its title and body show up on the notifications screen.